The list widget tests check that a menu list group shows its organisations, but nothing checks the group header's list/grid toggle. Tapping that icon should show the group's items as a grid, and a test should catch it if that breaks.

The test class already opens the organisations screen through openOrganisations() and checks that "Quill Harbour Ltd" appears among the view texts. That only proves the default list rendering. The header's switcher icon, found by the zak_content_desc_list_view_icon content description from the menulist module, is never pressed, so a broken grid mode would pass unnoticed. I'm adding a test that finds the first shown view with that content description, clicks it, and waits a frame. It then takes the single shown view whose class simple name is GridRecyclerView and asserts that a TextView inside it reads "Quill Harbour Ltd".

I match the grid by class simple name instead of an id. The grid type is probably internal to the library, and its package may not be accessible from the test. Requiring exactly one shown grid also pins down that only the toggled group switches. Searching inside the grid, not the whole window, stops the assertion from passing on the old list row. No production code changes are needed.